The Facebook login's activity-result code is hard-coded as the literal 64206 in both MiSocial and FacebookWrapper. It should be taken from the Facebook SDK's own constant, so that login results keep reaching the session if the SDK's value changes, and so that the two places cannot drift apart.

Right now MiSocial.authorizeCallback forwards a result to facebook(activity).authorizeCallback only when the request code equals FB_AUTHORIZE_ACTIVITY_CODE, defined locally as 64206, or FB_FEED_REAUTH_ACTIVITY_CODE (699). Everything else is ignored. FacebookWrapper repeats the bare 64206 in its own check before attaching mFBSessionStatusCallback and calling mFBSession.onActivityResult. The number only works because it matches the code the SDK uses when it launches the login activity. If the SDK changes it, both filters would silently drop login results.

I'll replace the local constant and the literal with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and import com.facebook.Session here. I'd rather not keep the private constant as an alias of the SDK value, since that leaves two names for one value. The feed re-authorization code stays as our own 699, because we pick it ourselves. The comment on the request-code constants needs updating to match. A test should check that results carrying the SDK's default code and 699 both reach the wrapper, and that other codes are still ignored.